The shared code the app builds against has changed shape, and the Android Auto favourites helper no longer compiles against it. Update it so it builds again while showing exactly the same favourites with the same descriptions, and still drops any favourite that cannot be fully described.

Today the helper uses the favourite-to-POI mapping as an extension on the favourite, passing the summary as an argument. It does this in two places. The single-favourite lookup returns null early when either the favourite or its summary fails to load. The list lookup loads favourites filtered by AllowedTypeMask, maps each entry and drops nulls with mapNotNull, so the mapping probably returns a nullable result. That mapping is now a plain function that takes the favourite and the summary as two parameters. Both call sites only need to switch to that form, and the null handling and filtering around them stay as they are.

I could add a local extension shim to keep the old call style. I would rather not, because it duplicates the API and hides the real signature. HomeScreenViewModel has the same call and needs the same update. Other modules move to property accessors and to calling isRoundaboutExitAngleValid as a function.

Tests should pin down three things:
- the single lookup returns null if either load fails;
- the list drops entries whose mapping yields null;
- the descriptions themselves are unchanged.